The Frasa phrase screens (Frasa12Activity and its siblings) build their interstitial and banner ads from classes in a `c.b.b.a.a` package with unclear names such as `h` and `AdSize.g`. They also load ads by reaching into inner fields, as in `adLoader.a.a(adRequest.a)`. This is hard to read and easy to break whenever the ads library changes. Each screen should use the normal public Google Mobile Ads types and calls. The behaviour must stay the same: an interstitial is set up and requested when the screen starts, and a banner appears at the same size.

Right now `setUpAdLoader` creates an `h` with the activity. It decrypts the ad unit id, passes it in through a method called `a(String)` and then calls `loadAd`. `loadAd` gets an `AdRequest` from `AdRequestFactory.create()`, but it never hands over the request object itself. It calls `a` on the loader's field `a` and passes the request's own field `a`. The banner code builds an `AdView` and sizes it with `AdSize.g`. Nothing here says what these pieces are. From how they are used, `h` is probably the interstitial: it is built from a context, takes a unit id and is loaded apart from the `AdView`. `AdSize.g` is probably the smart banner size. I want to confirm both before relying on them.

I plan to move to the public names: `InterstitialAd`, `setAdUnitId`, `loadAd(AdRequest)` and `AdSize.SMART_BANNER`. This removes any dependence on inner fields, which have no stable meaning. I also considered a shared ad helper, since `AdRequestFactory` already exists. I am keeping the edit local to each activity, so that each screen keeps its structure and its error handling exactly as it is.

The order has to stay the same: the unit id is set before `loadAd` runs. The try/catch still prints the exception and lets the screen carry on if decryption fails. The decrypted bytes are still turned into a String with `new String`. The same swap has to be made in Frasa11, 13, 14 and 40, and probably in other Frasa screens too. `AdRequestFactory` probably needs to return the public `AdRequest` type, so that needs a look. The build also has to depend on the Play Services ads library.

A test should check three things after `setUpAdLoader`:
- `adLoader` is an `InterstitialAd` with its unit id set, and a load has been requested.
- The banner `AdView` gets `SMART_BANNER`.
- If the id cannot be decrypted, the activity still finishes `onCreate` without crashing.